Timing values such as delays and animation durations are scattered through the app as bare literals like 1000, 250 and 500. In the feed item adapter they carry no names, so intent is unclear and values drift apart. I want them named and kept in one shared place so they are consistent and easy to tune.

In the feed item adapter, a video's duration comes back as seconds in a double. It is turned into milliseconds by multiplying by 1000.0 and casting to long. The runnable that refreshes the video info is posted with a bare 250 ms delay. Neither number says what it means. The same seconds-to-milliseconds factor also shows up in several fragments, and 250 is reused elsewhere for unrelated delays. Keeping those values in sync by hand invites mistakes.

I'll use the shared constants holder: the milliseconds-per-second factor for the conversion, and a dedicated video-info-updating delay for the handler. I'm not reusing a generic 250, because the other 250s (showing the keyboard, paging the view pager) mean different things and may be tuned separately. The conversion multiplies a double, so the constant's type matters. If it is an integer, the result is still a double product before the cast, so 12.5 s still gives 12500 ms. The constant probably needs to be 1000 and the new delay 250 so behaviour stays the same, and tests should pin those values down. The file probably needs to import the constants class, which still needs a look.